The PlaPlageHoraire accessor's OID cache is sometimes wrong. While it is being filled, other callers can see a half-built map and get misses for beans that exist. After the table is cleared, the cache keeps serving deleted beans. Lookups should match the database in both cases.

Right now initCache assigns a fresh HashMap to m_mapCache before it calls getAll and copies the beans in. During that whole window the field points to an empty or partly filled map. Anything that checks isCacheInitialized, which probably just tests for a non-null field, will treat the cache as ready and miss beans that are in the table. If getAll throws a DataAccessException, the field is left holding an empty map, and that probably passes for a valid cache. I'll fill a local map first and assign it to m_mapCache only once every row is in, so the field is either the old value or a complete map. This is not full synchronization, but it stops a half-built map from ever being published.

The clear method runs "delete from" on the table but never touches the cache. After it, lookups by OID still return the deleted beans. Once executeUpdate succeeds, I'll empty m_mapCache if the cache is initialized. I'm keeping it as an empty initialized cache rather than setting it back to null, which matches the table now being empty and avoids a needless reload.

Tests should check two things: a lookup after a clear misses, and a failure inside getAll leaves the cache uninitialized rather than empty.